The account-status check that decides full verification, the analytics screen paths and the GCM sender ID are written out as bare literals in many view and activity classes. These include the number 3, strings like "/Prediction" and "/Settings", and a placeholder sender ID. They are easy to get out of sync and hard to read. Each value should be defined once, and every place that uses it should refer to that one definition, with no change in behaviour.

In the prediction page's setup, tvAlertMsg is made visible whenever AppData.getAccountStatus(mContext) is not exactly 3 and hidden otherwise. The screen is then reported with AppCommon.SendAnalyticsScreen using the literal "/Prediction". The same magic 3 appears in the settings page, in the verify-info page, and in MainBaseActivity's red-dot logic. The GCM sender ID is pasted as "YOUR_GCM_SENDER_ID" in several places, including the comparison that decides whether to re-register. Any drift between these copies would silently break the status checks or the GCM re-registration comparison.

I'll use a named FullVerified value on AccountStatusResponse, which the activity already imports, so the status meaning stays with the response type. Screen paths and the GCM ID will come from AppConfig as SCREEN_PREDTICTION, SCREEN_SETTINGS and GCM_ID, where the misspelled name is kept as AppConfig spells it. A local constant in each class would only move the duplication around. The key point is that FullVerified must equal 3 and the screen constants must keep the exact old strings, otherwise the alert visibility and analytics names change. I need to keep the != versus == sense of each check as it is. A test should pin the alert being visible for statuses other than FullVerified and hidden for it, and should pin "/Prediction" as the reported screen name.